Loading another page on a pull-up should never change the rows a list already shows while the load is still running in the background. Today this is only checked for the unpaid tab and the "all" tab of My Orders. The other order tabs, and the four sort tabs of the mall product list, are not checked at all. If one of them adds rows to its adapter's data off the main thread, the ListView and its adapter disagree on the row count. The wanted outcome is that every tab in both screens loads a further page correctly and keeps its visible rows untouched until the result is delivered.

In the order list test, the mock answer for Trades.TradesListGetV2 is a list of rules. Each TradeStatus in "8", "0", "2", "5", "6" gets its own rule, and a catch-all answers T0 and T6. The test overrides ShadowPausedAsyncTask's executor. After each background run it records whether the ListView's count still equals its adapter's count. Right now that check looks only at the unpaid list (tab 2) and the all list. Only the unpaid tab and the all tab get pulled up, so three entries are expected. Any other tab could break the rule without being noticed.

I want every order tab to get the same treatment. I'll collect the ListView of all six tabs up front and make the executor check that every one of them agrees with its adapter. Then I'll walk the tabs from tabCompleted down to tabAwaitingConfirm. For each one I tap the tab first, so it is the current page, pull up, and expect two rows. The all tab keeps its existing flow, including the end-of-data toast "亲，已经没有新数据了~~". Every load now records one entry: five tab pull-ups plus the two loads that were already there. So the expected list becomes seven trues, written with Collections.nCopies so the count is visible.

The answer rules need care. The rules are probably matched in order, first match wins. The generic page_no '2' rule currently sits after the per-status rules. So a second-page request from a status tab would probably hit its status rule again and get the same trade back instead of a new one. Moving the page_no '2' rule (T9) ahead of the status loop gives every tab a distinct second page, so "2 rows" is a real growth check. The TradeStatus '0' with page_no '2' rule still comes first, so the all tab's second page stays T1 and its later assertions are unaffected.

The mall product list gets the same kind of check. Its catch-all Products.ProductsSearch answer now returns one product instead of an empty list, and page 2 returns another. In each of the four sort tabs I take the count before the pull-up and expect one more row after it. Tabs 0 to 2 use xlistview_commodity and tab 3 uses lv_frag_shop_ping_list. Four loads should give four trues.

The tests only pin the behaviour. The loaders in the order tab fragments and the product list fragments probably need to prepare new rows in the background and touch the adapter's data only when the result is delivered. That still needs a look in each fragment, since these tests will fail for any tab that mutates early. The tests must also make sure each tab's view exists before the pull-up, which is why I collect the lists and tap each tab first.